The message adapters that read and redact a `UserInfo` field cast the result of `UserInfo.ADAPTER.decode` and `UserInfo.ADAPTER.redact` to `UserInfo`. The adapter already returns that type, so the casts are noise. Drop them so the code reads cleanly, without changing any decoding or redaction behaviour.

In `RegisterReqAdapter`, decode handles tag 1 by passing `(UserInfo) UserInfo.ADAPTER.decode(reader)` to `builder.user`. Redact assigns `(UserInfo) UserInfo.ADAPTER.redact(builder.user)` back to `builder.user`. Those casts only matter if `UserInfo.ADAPTER` is a raw `ProtoAdapter`. I'm taking it to be typed to `UserInfo`, which makes the casts redundant. That still needs a quick check, because if the declaration is raw, removing a cast turns into a compile error instead of a cleanup. I'm removing the casts, not wrapping them in a helper, since there's nothing left to wrap.

The same pattern appears in `SetUserInfoReq`/`Rsp`, `Thumb`, `FollowUserReq`, `QueryFriendInAppReq`, `QueryQQFriendInAppReq`, `RegisterRspAdapter` and the `H5Register` adapters. I'm cleaning them all together. That includes the `(String)` on `ProtoAdapter.STRING.decode`, and it probably needs the same check on `STRING`'s type. Behaviour doesn't change: a repeated tag still overwrites (or appends, for `FollowUserReq`'s users list), and redact still clears unknown fields. A round-trip test should confirm that encode, decode and redact give identical results before and after.